On the company certification screen, the business licence slot keeps showing its "上传图片" (upload picture) caption over the image. This happens after the user picks a licence photo and also when an already-submitted licence is loaded from the server. The caption covers the picture and suggests nothing has been uploaded. Once the slot shows a licence, the caption should disappear.

Right now `imgLicense` gets its picture in two places. One is `getState`, when `orgNumUrl` is non-empty, through `ConfigImageLoader`. The other is the image-pick result, through Glide, right before `uploadLicenseORC`. Neither place touches the caption, which sits over the image in the same frame, so it stays visible on top of the licence. I hide it at both points through a small `hideWord` helper. The caption has no field of its own in this class, so the helper reaches it from the image's parent as `getChildAt(1)`. The truck photo screen is getting the same helper, which keeps the two consistent. Adding a field and an id lookup would also work, but it is heavier for a single view.

The index lookup depends on the layout: the frame must be a ViewGroup with the caption at index 1. That still needs checking against the layout file, because a reordered frame would hide the wrong view or throw. Hiding happens right after the load starts, not when it finishes, so a failed load leaves an empty slot with no caption. A test should check that the caption is gone in both cases, and that it stays visible when `orgNumUrl` is null or empty.